The logging helper in app.bootstrap is called Logger2, a name that says nothing about its role. Callers such as the VPN service and the broadcast receivers are harder to read because of it. The class should carry a clear, descriptive name, and all call sites should use that name with unchanged logging behaviour.

ZVpnService calls the app's logging helper as Logger2 in two places. Its static log method forwards to Logger2.debug with a "ZVpnService: " prefix. The bind/unbind path catches exceptions and passes them to Logger2.logException. The "2" suffix is unclear and says nothing about what the class is for. The rename to AppLogger spans the codebase, so this file only needs its import switched and those two calls pointed at the new name. The messages, prefixes and arguments stay exactly as they are.

I rename the class outright rather than add an alias or wrapper that keeps Logger2 around, because a second name would leave the confusion in place. The same import and call change applies to VpnServiceConnection, SharedMainActivity, AppBroadcastReceiver and AppBootstrap, and probably to other callers that still need a look. A build that succeeds with no leftover references to Logger2 is the main check. A test could also pin that log output is unchanged.